A sheep's soaked-by-rain state is tracked under generic "alarm"/"alternate" names. They hide what the state means, and callers like the winter item attachments read as if they depended on some unrelated alternate mode. The state should be named for what it is, wetness, everywhere it is used, without changing any behaviour.

Today BattleUnit drives a shared value, NeedsController's alarm, from updateEffectStrength. It rises while the unit is hit by rain and decays otherwise, and crossing 0.5 flips the unit's look. That threshold is what isAlternate reports, and consumers branch on it. The ice attachment uses 108 versus 107, the bottle uses 106 versus 105, FlyInAction uses 62 versus 8, and GameStats counts with it. decayAlarm doesn't even decay anything; it chills temperature and affection in proportion to the value. So the names mislead. I'm renaming the concept to wetness throughout: isWet, the wetness field, chillFromWetness, and wetLookChanged in place of isSwinging. I'm not adding an adapter, because a parallel old name would keep the confusion alive.

Every call site has to move together, including the SheepLifeTest loop. That test should keep pinning that a sheep under a raining cloud ends up wet, and it should still pass unchanged in substance. The attachment ids, thresholds and rates must stay exactly as they are. Stale comments that still say "alternate" need rewording, and I should grep for remaining isAlternate and alarm uses in files I haven't touched.